In HomeFragment, the local variable holding the inflated recommendation header is named `headview`. That name is clipped and inconsistent with the rest of the code. It should get a clear name so readers can follow how the header, view pager and dot layout relate. Behaviour must not change.

When HomeFragment builds its view, it inflates R.layout.recommand_headerview into a local called `headview`. It adds that view to the HeaderGridView through the unclearly named `a(...)` method. It then looks up `viewPager` and `dotLayout` inside the header by id. The comment above explains that the header is inflated again on every build and that these fields point into the new header. An abbreviated local makes that link harder to read. This is part of a wider tidy-up of unclear local and parameter names in the fragments. VodFragment, for example, is getting `vodName`, `atBottom`, `fullscreen` and `nextIndex`.

I'll rename the local to `headerView` and update its three uses: the `a(...)` call and the two `findViewById` lookups. The scope is a single method, so nothing outside it refers to the name. I'm leaving the `gridView.i()` and `a(...)` calls alone because their purpose is unclear and renaming them is a separate matter. No behaviour changes. The thing to check is that the project still compiles and that the home screen's banner pager and dots still appear.